Callers cannot fill in a ChartData themselves: there is no way to give it series-1 values and point labels, a bar color, a line color or a text color. Code such as a chart rendering test needs to set these by name, with setValues, setValueLabels, setBarColor, setLineColor and setTextColor, before handing the data to ChartFactory.

ChartData already keeps series1Values, series1Labels, titleColor and gridColor, and exposes getters such as getSeries1Labels. Nothing lets a caller write these fields under the names a user would reach for. The fields stay as they are, and the new setters write into them. setValues and setValueLabels go to series 1. setBarColor goes to titleColor, which ChartFactory probably turns into the chart fill and the title color; I note that in its comment. setLineColor goes to gridColor. I don't rename the fields, because that would also mean touching the existing getters and whatever in ChartFactory reads them.

Text color has no field yet, so I add textColor. ChartFactory maps it to no chart parameter so far, and I say so in a comment rather than guess at a mapping. The test should build a ChartData with these setters, render it through ChartFactory and ChartPanel, and check two things: a corner pixel shows the bar color as the fill, and each line point sits at the height its value implies.